On the give-VIP screen, two things go wrong. When a request fails, only the loading dialog closes, so the screen is left without the list or a retry option. Also, list rows that have no VIP icon can show a stale icon from a recycled row. Failed requests should leave a usable screen, and every row should show its own icon or none.

In handlerErrorDataCallBack the error path calls DialogUtil.closeLoading() after the base handling and nothing else. Unless the error is not_enough_gold, which goes to gotoRecharge(), the screen stays as it was. The comment there even says other errors "just leave the list as it is," so a failed first load leaves the user with nothing to retry. The activity probably already has a requestFinished() method for the success path that closes the dialog and switches to the list or the retry view. Calling that instead of closing the dialog directly keeps both paths consistent and avoids a second copy of that logic. I still need to confirm that requestFinished() closes the loading dialog too, and that running it after the base handler is safe. The not_enough_gold branch stays as it is.

In the adapter's getView, the icon controller is set only when the icon branch is taken. There is no else branch, so a recycled view keeps the previous row's controller. Setting the controller to null in an else branch clears it. A test should check that a failed request shows the retry view, and that scrolling a list mixing rows with and without icons never shows a wrong icon.